The TWS partition-compare stage has become hard to follow. Its command-building and skip-decision paths carry guards for states that should never happen: a search that silently gives up when every block is erased, an early exit that stores empty hashes, and a null check on the list of first-range blocks. A packet class also keeps a field it never reads. These branches hide the real contract with the caller, which only passes lists whose first block is not erased. The wanted outcome is leaner code that states that contract plainly and behaves the same for every input the caller can actually produce.

Today `generateCmd` records the last block of the list in `mTheLastPd`. It then walks backwards for the last block that is not erased, and returns silently if it finds none. Later it may also bail out with empty byte arrays in `mTargetSHA256_1` and `mRealSHA256_1` when no bytes were gathered for the first hash. The skip check then guards `mTargetSHA256_1_pds.get(role)` against null before clearing `mIsDiff`. `RaceCmdGetStoragePartitionSHA256` also stores `mRole`, but nothing reads it, because the role already goes into `payload[1]`. The caller only invokes `generateCmd` when the first block is not erased, so the all-erased return is dead code. The empty-data branch and the null guard are probably dead for the same reason, but I still need to confirm the accumulation loop always picks up at least list index 0 in that case.

I want the invariant written down instead of guarded against. I'll replace the search loop with a plain backward walk from `list.size() - 1` that stops at the first non-erased block, with a comment saying the caller guarantees it stops at index 0 at the latest. I'll drop the `len1 == 0` exit, iterate `mTargetSHA256_1_pds.get(role)` directly, and delete `mRole`. I prefer this to keeping the guards. If the contract is ever broken, an all-erased list should fail loudly with an index error or a null pointer, not send an incomplete compare and quietly skip blocks. That fits the wider clean-up going on, where duplicated stage classes are folded into one base with a table hook.

Before this lands I have to check every call site of `generateCmd` for the first-block check. I also need to confirm that the map behind `mTargetSHA256_1_pds` is always filled for a role before the skip decision runs. Tests should cover a list with trailing erased blocks, where `pd2` must be the last non-erased one. They should cover a list where only index 0 is not erased. They should also check that a matching first hash clears `mIsDiff` on every block in the first range, and that payload byte 1 still carries the role.